The e-ticket screen leaves out part of the booking. It lists travellers by bare name, with no title, so "Asha Rao" shows where "Mrs Asha Rao" should. It also shows no add-ons such as travel insurance, even when the booking includes one. A traveller opening the ticket link should see every traveller with their title and each add-on they bought. Where an add-on has its own document, for example an insurance policy, tapping it should download that document the same way the e-ticket PDF downloads. The ticket is what people carry, so it needs to be complete.

The e-ticket test today books a fresh single adult and checks only three things: the name "Asha Rao" appears in fl_container_depart_flight_info, "Total" appears in amount_summary_rv, and the cancelled-travellers section is GONE. After that it checks that the download button queues one DownloadManager request for the ticket PDF. That booking has no add-ons and only one traveller, so the test can't catch a missing add-on section or a missing title. The screen probably builds each traveller line from the first and last name only and never fills linear_addon_list_info. Both the screen and the ticket data it reads probably need to change. That part still needs checking across the rest of the project.

For the test I'm using the booking the back end starts with, taken from upcomingIds().get(0). It already has a second traveller and a travel insurance add-on, so I don't need to widen book() to create add-ons. The checks will look for "Mrs Asha Rao" and "Miss Ira Rao", the exact titled strings, and for "Travel insurance" inside linear_addon_list_info. I'm keeping the existing checks on the total and the cancelled section. The ticket PDF download and the share flow stay as they are.

For the add-on document I need to click a specific view, and hasText only returns a boolean. So I'm adding a helper, withText, that walks the tree and returns the visible TextView whose text matches exactly. It skips anything that isn't VISIBLE, so it can't click a hidden row. Tapping "Policy document" should push the request count from 1 to 2. That pins down that the add-on's document goes through the same DownloadManager. If the label is missing, withText returns null and the click fails loudly. I'm comfortable with that failure.